On the daily usage screen, the vow controls do nothing. Tapping the set-vow card does not open the vow sheet, and tapping the reminder time does not open a time picker. The month arrows and the restart and cancel actions are dead as well. So a user can't start a vow or set its daily reminder from the screen the app actually navigates to. Tapping set-vow should open the sheet, and confirming it should store the vow from today. Tapping the reminder time should open the picker, and confirming it should save that time and arm the daily alarm starting tomorrow.

Right now `DailyUsageHost` collects `uiState` with a `by` delegate. It builds a bottom sheet state, the vow dialog state, `showVowSheet`, `showTimePicker` and the pending selection, and then it never uses any of them. It renders `DailyUsageContent` with empty lambdas for `onGoPrev`, `onGoNext`, `onVowRestart`, `onVowCancel`, `onVowStreakCardClick` and `onAlertTimeClick`. Only `onAchievementConfirm` is wired, to `onBackPress`. Every other tap on the screen is swallowed, even though the state that should drive the sheet and picker is already sitting there.

The existing test didn't catch this because it never went near the screen. It built a `ValueCallback` of kind 11 and an `InputCallback` of kind 8 by hand and invoked them with `BadgeType.Week` and a `TimePickerState(20, 30, false)`. Its own comment says this is how the vow calendar (`SwitchContentLambda` kind 3) hands the choice on. So the view-model path works, but nothing on the real destination reaches it.

The vow calendar already joins the month arrows, the vow sheet, the reminder's time picker and the dialogs to the view model. I'd rather render that from the host than re-create each lambda inside `DailyUsageContent` and risk the two drifting apart. I'll wrap it in a `Box` carrying the host's `modifier` and pass it the states the host already holds, calling it with an empty `PaddingValues()`. It takes `uiState` as a `State`, so the `by` delegate has to become a plain `collectAsState()` value, and I need the `PaddingValues` and `SwitchContentLambda` imports. `onBackPress` is no longer handed in directly. I still need to check what the achievement dialog's confirm does inside the vow calendar, and whether leaving the screen on confirm matters.

The test should drive the destination the way `AppNavHost` calls it. That means building a `ComponentActivity` through Robolectric, setting `BadeeDailyUsageScreen(viewModel, activity, NavHostController(activity))` as its content, and clicking through `ComposeHost`. I'll record today's usage first with `recordUsed(today)`, since the screen probably wants some usage before the vow card behaves normally. Then I wait until `isLoading` is false.

With no vow yet, clicking "Filled.Add" should open the sheet, and "Filled.Check" should confirm its first length. The test should then see a `BadgeType.Week` vow starting today with `vowCardStatus` as `ActiveVowState`. Next it clicks the displayed "12:00 AM" reminder to open the picker and confirms with "Filled.Check" again.

The picker's initial time is whatever the vow calendar seeds it with, so hardcoding 20:30 would be wrong. Instead I'll read the single text matching two digits, colon, two digits, parse it as `LocalTime`, and assert both the stored `localTime` and the alarm against that value. The alarm still has to be a single entry at tomorrow's date at the picked time in the system zone. That pins both that the time flows through unchanged and that scheduling starts from tomorrow rather than today.

The old test's imports for `ValueCallback`, `InputCallback`, `TimePickerState`, `State`, `mutableStateOf` and `assertFalse` go away. The Robolectric, activity, compose host and navigation imports come in, and the test name gains "on the usage screen" to say what it now covers. The existing polling for `scheduledAlarms` stays as it is.